Home main fragment injection for variant 8 is typed against a secondary component class, SecondaryViewModelMapModule, that does not match the component actually used for that path. Sibling injectors name it differently again. Variant 8 should accept and inject from the real fragment-level component, so home injection builds and runs consistently with the other fragments.

Right now HomeMainMembersInjector handles variant 8 on its own. It casts the stored delegate to SecondaryViewModelMapModule, takes androidInjector from buildBindings(), and calls get() on a view-model factory provider on every injection. It then returns early so the ViewModelMapModule casts never run. The one-argument constructor also takes a SecondaryViewModelMapModule and passes 8. Across the injectors, this secondary component goes by several names (SecondaryComponent, FactoryMapModule, and others), but the class that holds the fragment providers is FragmentInjectorFactory, which implements fj.b_2. I'm retyping both the cast and the constructor to FragmentInjectorFactory, the same way the sibling injectors are being aligned.

I could keep the old name as an alias type, but that would leave the scatter of names in place. Because FragmentInjectorFactory is an fj.b_2, this(component, 8) still resolves to the canonical constructor without a cast. I still need to confirm that buildBindings() and providers.viewModelFactoryProvider exist on it, since other injectors reach the provider through appComponent. The comment naming SecondaryViewModelMapModule needs updating too. A test should build the injector from a FragmentInjectorFactory, inject, and check that both fields get set. It should also confirm that other variants still take the ViewModelMapModule path.